The application-wide field that stores which department (keshi) row the user picked is named poiDescription. That name suggests a point-of-interest description, so readers misread what it holds. It should be renamed to say that it holds the selected department, with no change in behaviour.

Today GlobalApp has a poiDescription field with a getter and setter. HospkeshilistActivity writes the 1-based row position into it as a string, so the third row stores "3", and it resets it to "0" before a new selection. BaseActivity and HospExpertlistActivity also reset it to "0" in their cleanup paths. KeshiListAdapter.getView reads it back to mark the chosen row, and its class comment refers to the poiDescription string. Nothing in this flow uses it as a description, and the name sits beside poiId and poiTag, which probably are real POI data. That makes it easy to confuse.

I am doing a plain rename to selectedKeshi on the field, getter and setter. Every call site has to change in the same step or the build breaks: the adapter read, the adapter comment, the activity writes and the "0" resets. I am not changing the stored format, because the adapter compares against the 1-based string. Other readers of the getter still need a look. A test should check that choosing row n stores String.valueOf(n) and that the adapter highlights exactly that row, while "0" highlights none.